The main screen already receives a main-tab-change observer, but several captured lambdas and action classes, including ServiceRegistrar, still expect the older `MainTabHolder` type for that dependency. So there are two types for one job, and the screen cannot pass the object it already has straight through to these classes. Every consumer should accept the same main-tab-change observer, so there is one contract for telling main tabs which sub-tab to show and the wiring from MainScreen down type-checks end to end.

ServiceRegistrar is a Function1 that captures a long list of dependencies through its constructor and keeps each one in a public final field. The fourth one is stored as `resourceProvider`, typed `MainTabHolder`. It is unclear why that field name was chosen, but the value is the main-tab handler that the composable body hands onward. The same parameter shows up in StartupAction, ComposableActionRenderer's variant 9 and DialogParamsLambda. All of them are built from a screen that already has a `MainTabChangeObserver`, so the mismatch comes down to the declared types.

I'll change only the declared type of the field and of the matching constructor parameter to `MainTabChangeObserver`. The name `resourceProvider` and its position stay as they are. Renaming it would spread into the invoke body and into every call site for no change in behaviour. Keeping the position means existing callers only have to pass a different object in the same slot. The existing `MainTabChangeObserver` class name is being taken over for the unified type, so that class has to move aside under another name. Its handler then becomes the unified observer. The sibling classes need the same type swap in their fields, constructors and any casts, such as the cast of `data` in ComposableActionRenderer. I still need to check for any remaining references to `MainTabHolder` elsewhere before I decide whether it can go.

A test should build ServiceRegistrar with a `MainTabChangeObserver` and check that the same instance is stored in `resourceProvider` and reaches whatever the invoke body passes it to. A similar check on StartupAction and the ComposableActionRenderer variant would confirm that the cast succeeds at runtime.